Partner login access is currently typed directly as the Retrofit data source, so there is no layer above it that other parts of login can depend on. The onboarding screen and the partner deep-link login need to share one partner-login repository over a swappable data source, so that partner sign-in works from onboarding and from links.

Right now PartnerLoginRetrofitDataSource implements PartnerLoginRepository directly. That means the "repository" name is really the contract for fetching partner logins, fetching a single partner login and logging in with a partner code. I want a real repository that wraps whichever source is in use. The onboarding state and the new deep-link handler can then take a PartnerLoginRepository without caring that Retrofit is underneath. So the contract moves to a PartnerLoginDataSource interface with the same three suspend functions, and PartnerLoginRepository becomes a class holding that source.

In this file the only change is the import and the supertype. The overridden methods keep their signatures, and the fetchPartnerLogins behaviour of returning an empty list, never null, stays as it is. The DI wiring still needs a look. It should bind the Retrofit class as PartnerLoginDataSource and build the repository from it, and any other implementers or callers of the old interface have to be updated. A test should check that the repository exposes the injected data source and that the empty-list behaviour still holds.